The banner item binding, like other binding classes in the project, matches variables and sends change notices using bare numbers such as 17 and 22 instead of the project's generated binding-variable ids. When the set of variables changes, those numbers can point to the wrong variable, or to none. Bindings should follow the real ids so that setting onItemClickListener and viewModel keeps working.

ItemBanner1BindingImpl.setVariable checks variableId against the literals 17 and 22. It routes 17 to setOnItemClickListener and 22 to setViewModel, and returns false for any other id. setViewModel also calls notifyPropertyChanged(22). Those numbers only hold as long as the generated id table assigns those exact values. Adding or renaming a variable anywhere in the module can shift them, and then a setVariable call quietly goes to the wrong setter or is dropped. I could update the numbers by hand, but that breaks again the next time the table moves. So I'll compare against BR.onItemClickListener and BR.viewModel, import com.prironor.yundn.BR, and pass BR.viewModel to notifyPropertyChanged. The doc comment should name the variables, not the numbers.

The casting behaviour stays as it is: null passes, and a value of the wrong type throws ClassCastException. The same literal ids are spread across other binding classes: the second banner, game type, home, video play, common, game detail and search. Those need the same treatment. In the search binding the field-change id 0 becomes BR._all. A test should check that setVariable with BR.viewModel stores the bean and returns true, and that an id it doesn't handle returns false.